The comments in QuestionActivityTest carry a "J14" tag, an internal label that means nothing to someone reading the test on its own. The comments should describe the behaviour each test checks in plain words, without the tag, so they stay clear and self-contained.

Two comments in QuestionActivityTest begin with "J14". One sits above surveyIsAnsweredAndSubmitted and one above nothingMovesWithoutQuestions, and the second reads "J14 rules:". The label is unclear in this file and nothing in the test code refers to it. The rest of each comment already says what is checked. The first says a survey from the list is answered question by question and submitted. The second says that before the questions load, or when the questionnaire can't be had, a swipe or "下一题" moves nowhere and asks for an answer.

I only drop the prefix and keep the sentences as they are, because they already describe the behaviour. Rewriting them would risk changing meaning for no gain. No test logic, assertion or helper such as surveyList changes, so behaviour is untouched and no new test is needed. The suite should still compile and pass unchanged. No other files are changing alongside this one, but they probably carry the same kind of tag, so they are worth a look for consistency.